In ConsumptionTrendFrag, the bill-request response handler assigns the AppUtils object to a local variable called `logger` and then calls hideLoader and cleanResponse through it. The name wrongly suggests a logging facility, and the alias adds nothing, which makes the handler harder to read. MeterReadingHistoryFrag does the same thing with a `util` alias. Both handlers should call the utilities directly, and behaviour must not change.

Today the observer in ConsumptionTrendFrag takes the bill request payload and binds `val logger = AppUtils`. It then calls `logger.hideLoader()` once before the type check, and `logger.cleanResponse(payload)` in each branch: "meter_info", "user_details", and the fallback. AppUtils is referenced as a value, so it is probably a Kotlin object. If so, the alias is just another name for the same singleton, and removing it changes nothing at runtime. Its name is the real problem, because a reader looking for logging finds none. I could rename it to something accurate, but even a well-named alias does nothing. Calling `AppUtils.hideLoader()` and `AppUtils.cleanResponse(...)` directly is clearer and matches how `frag.desCrypto.decrypt` is already used next to them.

The same pattern appears in MeterReadingHistoryFrag as `val util = AppUtils`, so I'll clean up its "meter_info" and else branches the same way to keep the two fragments consistent. The order of calls stays as it is: the loader is still hidden before the type check, and every branch still decrypts the cleaned payload. No test is needed beyond confirming the module compiles and both screens still parse each response type as before.